The psychotechnical test screen is hard to read and maintain. It spells out full package paths for everyday Compose types such as Modifier, Arrangement and LocalContext. Its answer colours are written as long decimal numbers that nobody can recognise as green, red or grey. Its "Inicio" and "Ir al inicio" buttons navigate with a hard-coded "home" string instead of the app's shared route definitions, so they could drift if that route ever changes. I want the screen cleaned up to match the rest of the codebase, with no visible change in behaviour.

This screen moves through four stages. Mode selection comes first, then question count, then the question view, and finally a results view. Every one of them builds its layout with fully qualified names like androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. The context also comes from androidx.compose.ui.platform.LocalContext.current. Alignment, MaterialTheme and the other composables are already used by their short names, so the file clearly relies on imports elsewhere. The long forms look like leftovers rather than a way around a name clash. I see nothing else in the file called Modifier or Arrangement that would force qualification. Before building, I still need to confirm that imports for Modifier, Arrangement and LocalContext are present.

The colours follow the same pattern. Correct answers use Color(4283215696L), wrong answers and explanations use Color(4294198070L), and a selected option in exam mode uses Color(4289769648L). These are ARGB values in decimal. I'll rewrite them as hex literals: 0xFF4CAF50 (the Material green), 0xFFF44336 (the Material red) and 0xFFB0B0B0 (a mid grey). The values are identical, so the rendering is unchanged, but a reader can now see what each colour is. I'm keeping them inline rather than pulling them into named constants or theme entries. That would be a larger design step, and this task is about legibility without changing structure.

Navigation is the one spot where a correctness risk hides. Both the results screen's "Ir al inicio" and the question view's "Inicio" call navController.navigate("home") with popUpTo("home") { inclusive = true }. A raw string duplicates knowledge that probably already lives in the navigation package as Screen.Home.route. If that route is ever renamed, these buttons would fail at runtime rather than at compile time. I'll import com.selnelio.testapp.navigation.Screen and use Screen.Home.route for both the destination and the popUpTo target. I'll also keep the inclusive flag, so the back-stack behaviour stays the same. I still need to check that Screen.Home.route really resolves to "home", or at least to whatever the nav graph registers for the home screen. If it doesn't, this becomes a behaviour change rather than a refactor.

Everything else must stay untouched. That covers the selection buttons and their calls to initializeQuestions with 10, 20, 30, 40, 50 or all questions. It also covers the integer-division percentage with its zero guard, the click gating on selectedOption and isProcessing, and the explanation condition. The same goes for the progress indicator, the image block, the voice toggle and the external link intent. The navigateUp back buttons and the "Volver" button on the count stage, which resets mode to null, also stay as they are.

Since no other file changes, the only new dependency is the import of Screen. LocalContext, Modifier and Arrangement have to resolve through existing imports, and the compiler will flag any that don't. Nothing about state holders, SharedPreferences usage or moveToNextQuestion changes.

For tests, I'd pin down the visible behaviour. On the results screen, the "Aciertos" text should be green and "Fallos" red. In practice mode, a wrong choice turns red and the correct option turns green. In exam mode, a selected option shows the grey, with no right or wrong colour. A navigation test with a TestNavHostController should confirm that "Inicio" and "Ir al inicio" land on the home destination and pop it inclusively, leaving a single home entry on the back stack. Layout can be covered by a quick screenshot comparison against the current screens, because nothing should differ pixel for pixel.